The playback window code is hard to follow because several names say nothing about what they hold. In the routine that decides whether a URL is a playable address, the start index for the file-extension checks is called 组1. The broadcast handler's parameter has an unclear name, and a sibling player window calls the same parameter 剩余数量 ("remaining count"), which is wrong: it is the broadcast id. A filter loop uses an odd counter name. I want clear, consistent names in both windows so the next reader isn't misled, with behaviour left exactly as it is.

In 分析是否是播放地址, 组1 holds the length of 网址 minus 5, kept as text. Every extension lookup (".css", ".js", ".jpg", ".png", ".GIF", ".ico", ".html", ".gif") converts it back through ConvHelpers.string2integer and uses it as the start position for 寻找文本. The effect is that only a match in the last few characters counts as a suffix. The two tracker hosts are searched from 0 instead. The comment above the variable already explains this, but the name 组1 forces the reader back to that comment at every one of the eight uses. I'm calling it 后缀起点, which says what it is where it is used, and updating the comment to match.

I could go further and hold the value as an int, skipping the string round trip. I'm deliberately not doing that here. The detour through StringVariant, ByteVariant and string2integer is the existing behaviour, and I don't want to reason in the same change about how it treats URLs shorter than five characters or any other unusual length. Keeping the expression identical and renaming only the variable means nothing about which URLs get filtered can shift.

The broadcast handler 系统广播1$收到广播 takes an int that selects the action. Id 3 with content "4" or "5" clears 是否在处理4 or the matching flag for "5", and id 2 passes the content to 直接播放视频. All of it is guarded by 源播放地址 being empty. In this window the parameter is named e广播trid, whose meaning is unclear. In the other player window the same handler calls it 剩余数量, which suggests a count and actively misleads. Both become 编号 so the two windows read the same.

Java parameter names are not part of the method signature, so whatever wires this handler up by name and type is unaffected. The method name and the int type stay as they are. The comparisons stay exactly as written: IntegerVariant against ByteVariant 3 and 2 here, plain == 3 and == 2 in the other window.

In the method that sets 直接播放 from 视频过滤地址集合3, the loop counter iyie becomes i, matching the loop over 视频过滤地址集合1 in 分析是否是播放地址. That earlier loop is in a different method, so there is no clash between the two. I still need to check that nothing else named i is already in scope inside this method before renaming. The loop bounds, the += 1 step and the != -1 test against 源播放地址 all stay the same, as does the fact that nothing in this loop resets 直接播放 to false.

No test changes meaning, because no logic changes. The project should compile in both windows. A test should confirm that a broadcast with id 3 and content "4" clears 是否在处理4 only while 源播放地址 is empty, and that id 2 reaches 直接播放视频. For the URL check, one URL ending in ".css" and one containing "cnzz.com/" should still be excluded. A URL with ".js" somewhere before the last five characters should still pass the extension check, confirming that the renamed start index behaves as before.